Destroying a cached InMobi ad can destroy the same ad twice, or can destroy a newer ad that is cached for the same unit but belongs to a different cache id. Ads that finish loading after their unit has been cleared are dropped but never released. Each ad should be destroyed exactly once, and only its own.

Right now `destroyCacheAd` does two things when the ad has not been shown. It destroys whatever `mCacheMaps` holds for the unit, and then it destroys whatever `mExtraCacheMaps` holds for the cache id. If both maps point at the same object, `destroyAd` runs twice on it. If the unit has since cached a newer ad, that newer ad is torn down even though the caller only meant the ad behind `cacheId`. To fix this, I look up the ad by `cacheId` first. I take the unit entry only when no entry exists for the cache id, or when the unit entry is that same object. Then I call `destroyAd` once on the single ad I end up with. A newer ad for the unit is left alone.

In `notifyLoadSuccess`, a callback that arrives after `clearData` returns early, and the loaded ad is leaked. It should be destroyed before returning, and the comment should say so.

Tests should pin down four cases:
- the same object in both maps is destroyed once;
- a different ad in `mCacheMaps` survives;
- an entry only under the unit is still destroyed;
- a late load is destroyed and is neither cached nor reported.